Restarter lambdas across the codebase call the Compose runtime's changed-flags helper through the cryptic `f2.i`, which hides what the call does and makes the recomposition code hard to read. They should call the runtime helper by its real name, `RecomposeScopeImplKt.updateChangedFlags`, with identical behaviour.

FollowersTabContentRestarter's invoke ORs bit 0 into the captured `changed` value, so the restarted call runs instead of skipping. It passes the result through `f2.i` and then calls `FollowersTabScaffold` with the defaults mask unchanged. The name `f2.i` is unclear, and nothing about it says it is the runtime's changed-flags update. `RecomposeScopeImplKt.updateChangedFlags` names the same step properly. I swap the import and the call and leave the argument expression (`this.changed | 1`) and the `defaults` pass-through exactly as they are.

The same pattern shows up in many restarter lambdas. Some pass `changed | 1` and some pass a literal such as 1 or 385. Some use fully qualified names and some import `f2`. Every one of them needs the same rename so no `f2` reference is left, and I should search for any remaining ones. I am not adding a wrapper or alias, because that would just keep the odd name alive. A test should confirm that the flags passed to `FollowersTabScaffold` still have bit 0 set and that `defaults` passes through untouched.